The loading placeholders on the home screen, tests, history and course list start and stop their shimmer through calls named `a()` and `b()`. Nothing in those names says what they do, so reading or changing the loading code means guessing. Every screen should start and stop the shimmer through clearly named calls. Behaviour must not change: the shimmer is still shown while each query runs, and it is still stopped and hidden once the results or an error come back.

Right now, before each `findInBackground` in `HomeFragment` (courses, free tests, free videos, live sessions, misc categories), the code calls `a()` on the matching shimmer layout and then sets it `VISIBLE`. The result handlers, such as `MiscCategoriesCallback`, `HistoryFragment.showHistory` and `CoursesListAct.showRows`, call `b()` and set the layout `GONE`. The names `a()` and `b()` are unclear, and I only know they mean start and stop from where they are called. The shimmer layout probably offers readable `startShimmer()` and `stopShimmer()` methods that do the same thing, and I still need to confirm that the shimmer dependency version in the build exposes them. I'll call those methods directly and keep the order of start, make visible, then query. I won't add a helper that wraps start plus visibility. That would be a second change on top of a rename, and each call site reads fine as it is.

Every call site has to change together, or the screens end up mixing the two names. Besides `HomeFragment`, that means `TestsFragment`, `HistoryFragment`, `CoursesListAct` and the `HomeFragment` callbacks, including `CoursesCallback`, `FreeTestsCallback`, `FreeVideosCallback` and `LiveSessionsCallback`. I still need to check those four for their own `b()` calls. The `isAdded()` guards stay as they are. `MiscCategoriesCallback` only touches the UI when the fragment is added, while `CoursesListAct.showRows` stops the shimmer unconditionally. A test should check that the shimmer animates and is visible while a query is in flight, and that it is stopped and hidden after both a successful result and an error.